The callback interfaces in the network layer have generic, interchangeable names such as DataRequestCallback, JsonRequestCallback and ThirdRequestCallback. Their names say nothing about which backend call each one serves. Each callback should be named after its request so readers can tell which response it handles and mix-ups are less likely.

ActivationProcess implements DataRequestCallback. That interface's only success method is handle(SendCarLicensePlateRequest, SimpleResponse), and its doc comment says it is the success path for sending a car license plate. The name does not reveal this. It sits beside siblings like StreamRequestCallback and AltRequestCallback in NetworkService, and those names give no hint either. Renaming each interface after its request, here to SendCarLicensePlateCallback, makes the pairing obvious at every call site. It is a pure rename: the method signature and the ErrorCallback parent stay as they are.

The renamed interface file, NetworkService, NetworkServiceImpl and SendCarLicensePlateListener all move together. In ActivationProcess, only the import and the implements clause change, and its handle and handleError overrides keep compiling unchanged. Other implementers of the old names probably exist and need a look. No new behaviour is introduced, so a successful build plus the existing activation flow tests are enough to pin it down.